The location-fix test is much longer and harder to read than what it checks. It repeats a hand-written poll-and-sleep loop that the register tests already have. It casts each TextView inline to read it, and it carries long explicit import lists. It also asserts details that are not the point of the test: the used-satellite label on screen and a non-empty last-location time, which needs a stamped fix time. I want the test cut down to the essential behaviour. A GPS fix with satellites should reach the camera screen and the application state. The shorter test should be easy to follow and reuse the shared test helpers.

Today fixReachesCameraScreen grants location permissions through a cast to Application. It fetches the LocationManager via Context.LOCATION_SERVICE and keeps its shadow under a separate name, and starts LocationService. It stubs an address, builds CameraTestActivity, feeds a five-satellite GnssStatus with three used in the fix, and simulates a Location with a set time. It then polls up to 200 times, sleeping 50 ms and idling the main looper, until txt_address matches. After that come a batch of assertions, several of them casting findViewById results to TextView.

Most of that bulk is accidental. RegisterTest already exposes a static waitFor(BooleanSupplier), so the polling loop here is a second copy of the same idea. The repeated "cast to TextView, getText, toString" pattern is the other source of noise. I'll add a small static text(activity, id) helper next to waitFor in RegisterTest and import both statically. That is better than keeping a local loop or a private helper in this class, because the register and photo-preview tests read labels the same way and can share it. I'll collapse the imports to wildcards and rename builder and shadowLocationManager to satellites and locationManager, so the test reads as a scenario. shadowOf(app) needs no Application cast, because overload resolution already picks the application shadow. getSystemService(LocationManager.class) states the intent more directly than the string constant.

I'm also trimming assertions. The used-satellite count is already checked on the application through getUsedGpsSatelliteCount() == 3, so the txt_used_satellite label check adds little. The getLastLocationTime() non-empty check was the only reason to call location.setTime with the wall clock. Dropping both removes a clock-dependent input and keeps the test on position, address, satellite counts, altitude and accuracy. I'm assuming the service doesn't need a non-zero fix time to process the location. If it turns out it does, the address wait will fail and tell me.

One edge case I need to confirm is how waitFor behaves. The old code didn't rely on the loop to fail. It ran a separate assertEquals on the address afterwards, so a timeout still produced a clear failure. With the address check moved into the waitFor condition, waitFor must throw or fail when the condition never holds within its limit; otherwise the test would quietly move on. I'll check its body in RegisterTest before relying on it. I'm comparing with String.equals now instead of contentEquals, so text must return a String and not the raw CharSequence.

The other test classes get the same treatment. RegisterTest gets wildcard imports and shorter setup, and carries the new helper. PhotoPreviewTest already builds its fixture by calling into RegisterTest and uses its static helpers. LoginTest swaps assertTrue(!…) for assertFalse. None of that changes what this test exercises, but the text helper has to exist in RegisterTest before this file compiles.

What the test should still pin down after the cleanup is this. After one simulated GPS fix with five satellites, three of them used, the camera screen shows the geocoded address "城关镇东村", latitude "30.500000" and longitude "114.250000". The application reports GPS enabled, counts of 5 and 3, altitude 42.0 and accuracy 3.5. That is the contract between LocationService, MyApplicaiton and the camera screen. Everything I drop is either already covered or depends on the clock.